The recommend news list misbehaves in several everyday situations. Pulling to refresh while logged in reloads with the wrong value instead of the city code and keeps the stale list. After logging out, the screen still behaves as if logged in. A failed "load more" wipes the visible list and skips that page on the next scroll. Ads can be merged twice. Tapping a header or footer row can crash. Once the top banner has hidden itself, it never comes back. The list should refresh, page and recover from errors reliably.

Pull-to-refresh has two branches. For logged-out users it calls initNews(pageN, citycode), and for logged-in users it calls initNewsData(code). The existing comment even notes that this path gets the code field rather than citycode, so logged-in users reload with the wrong identifier. The old newsList also stays alive across the refresh, so the new results are not appended while the stale ones remain. I want that branch to build a fresh ArrayList<NewsTop> and pass citycode, so it matches the other branch and the top and focus loads made just before it.

The merge logic decides whether to append the fetched data by counting pinned items: it appends only when newsList.size() <= istopcount. An ad that was already merged has getIsnews() set to "no", but it is not counted. So a list holding only pinned items plus an ad looks "non-empty", and the real news is never appended. I will count items that are either pinned or have isnews "no". The ad merge loop then inserts every toplist entry whose showpage equals pageN, with nothing to stop an entry that initNews already inserted. A newsList.contains(newsTop) check stops the duplicate. contains depends on NewsTop's equals. If that class does not override it, the check is by identity. That still works here, because the same toplist objects are reused, but it is worth a look.

Paging increments pageN before the request is sent. On failure, both initnewdatepage and the second paging method call noDate() and do not touch pageN. So a single network hiccup replaces a full list with the empty state, and the failed page is skipped for good. On failure I will decrement pageN so the next scroll asks for the same page again, and call noDate() only when newsList is null or empty. An empty but successful response still moves on, and the comment above pageN++ should say that instead of "does not retry". The second method also sends "channelid", while the channel path there probably needs "channels" plus "columns", with columns_id or an empty string when it is null. I still need to check that against what the server expects for this endpoint.

The item click handler casts parent.getAdapter().getItem(position) and uses it at once. When the list has header or footer views, the wrapping adapter returns null for those positions, and the code then crashes on view lookups and field access. An early return on null is enough.

When the login preference is read, userinfo is set only if the stored string is not blank. After a logout it keeps the old object, so refresh still takes the logged-in branch. An else branch that sets userinfo to null fixes that. The banner is also set to GONE for empty, blank or failed results, and nothing ever sets it back. So I will set topLayout to VISIBLE before it is initialized on a successful load, and update the comment to match.

Tests should cover these cases. A logged-in refresh should call initNewsData with citycode and start from an empty list. Logging out should make the next refresh use initNews. A list made only of pinned items and an ad should still receive appended news, and no ad should appear twice for a page. A failed load-more should leave the list in place and request the same pagenow next time, while a failure on an empty list should still show the empty state. Clicking a header position should do nothing. A banner hidden after an empty load should show again after a load that returns data.